The public index constants on the VT100+ key table have names like AZ3, AZ9, AaK and AaW that say nothing about which key they refer to. The doc comments also describe parsing and formatting under names that are not the real method names. Anyone mapping a key, or reading code that uses these constants, has to count positions in the name table to work out what is meant, and mistakes are easy to make. Each constant should carry the name of the key it indexes, with its value unchanged, and the comments should name the methods they describe.

The class keeps a keyNames array whose position is the key index. It also exposes public int constants, from AZ3 through AaX, that give those positions. parseKeyName searches the array from 0 to AaW inclusive for an exact case-sensitive match and returns the index, or -1 if there is none. It only does this when layoutName is "VP". formatKeyCode returns keyNames[idx] when idx is between 0 and AaW, returns "Undefined VT100+ Key" outside that range, and returns "" for any other layout. The choice builder adds every name from 0 to AaW for the VP table. The logic is fine. The trouble is that the identifiers are opaque, and the comments name methods (AMu, AMv) that do not exist under those names.

The values give the intended meaning. Two constants share index 0 and two share index 28. Everything else runs 1 through 27. I will give index 0 an Escape name plus an alias, 1 through 12 the function keys F1 to F12, and then Setup, Break, Backspace, Insert, Home, Page Up, Tab, Return, Delete, End, Page Down, Up, Enter, Left, Down, and Right with an alias at 28. Before I commit to those names I still need to check each one against the actual string at that position in keyNames. If one disagrees, the string wins.

I am keeping both duplicate pairs as separate constants with the same value, and not collapsing each pair into one. Callers elsewhere may use either old name. Keeping an alias means every existing use can be renamed one-to-one without rethinking which of the two it meant. The upper bound used by the loops and the range check becomes the Right constant, not its alias. That keeps the inclusive bound at 28, so the number of entries walked and the out-of-range behaviour stay exactly the same.

I will not renumber, reorder the table or change any method signature. The doc comment says order matters because a name's position is the index parseKeyName returns and formatKeyCode accepts, so any shift in value would silently remap keys. This is a pure rename: names, comments and the two loop bounds plus the range check in formatKeyCode. I am not changing whether lookups are case-sensitive, the -1 sentinel or the placeholder text.

These are public constants, so other files probably reference AZ3 through AaX directly. That probably includes key-mapping or terminal code that switches on them. Every such reference needs the matching new name, and I will search the whole project for each old identifier so none is left behind. The doc comment above keyNames and the method comments will name parseKeyName and formatKeyCode.

A test should confirm that each constant still has the value it had before, including both aliases. For every index from 0 to the Right constant, it should check that formatKeyCode returns a name that parseKeyName maps back to the same index on the "VP" layout. The boundaries need coverage too: 28 returns a real name, 29 and -1 return "Undefined VT100+ Key", and a non-VP layout returns "". It should also check that the VP key choice contains exactly 29 entries, in array order.